On the IoT equipment tab of a patient record, the form stays open for editing even when the record has been locked against changes. The layout already has an overlay, tvMashed, meant to cover the form in that state, but nothing makes it appear. The tab's view model already knows whether the record may be modified. The overlay should be visible whenever modification is not allowed and gone otherwise, so a locked record cannot be edited from this tab. This should work the same way the other tabs presumably already handle it.

The binding for fragment_iot_equipment currently watches two pieces of LiveData on the view model: vm.defibrillator, which feeds tvChoosingMonitor, and vm.electrocardiograph, which feeds tvChoosingEcgMachine. Its dirty flags cover defibrillator (0x1), electrocardiograph (0x2), the vm itself (0x4) and the invalidate-all bit (0x8). The super constructor is told there are 2 observable slots. tvMashed is looked up by id but never touched, so it keeps whatever visibility the layout gives it, and nothing links it to the record's lock state.

The fix is to treat vm.notAllowModify as a third observed LiveData of Boolean and map it to the overlay's visibility: VISIBLE when true, GONE otherwise. I could set the visibility by hand in the fragment, with an observer on the LiveData. But the rest of this screen is driven through the binding, and an expression in the layout keeps the lock state and the view in one place. So I am extending the binding in the style it already uses, and the layout XML needs the matching visibility expression on tvMashed as well. I also still need to confirm that IoTEquipmentViewModel actually exposes getNotAllowModify() returning a MutableLiveData<Boolean>.

Adding an observable means the flag bits shift. notAllowModify takes 0x4, vm moves to 0x8 and invalidate-all moves to 0x10, so invalidateAll sets 0x10 and setVm ORs in 0x8. Every mask has to be recomputed. Defibrillator becomes 0x19 (its own bit plus vm plus all), electrocardiograph becomes 0x1a, and the new block uses 0x1c, with the outer guard widened to 0x1f. The slot count passed to super goes to 3. onFieldChange gets a case 2 routed to onChangeVmNotAllowModify, which marks 0x4 on BR._all. tvMashed also needs its tag cleared, like the other bound views. The conditional value records its branch in bits 0x20 and 0x40, which only feed the flag mapping comment. If I miss a single mask, one text would silently stop refreshing when the vm is swapped, so I am checking each one against the new bit layout.

For edge cases: if vm is null, the LiveData reference stays null and updateLiveDataRegistration(2, null) just drops any old observer. If the LiveData holds no value yet, safeUnbox turns the null Boolean into false, so the overlay is GONE. That means a record counts as editable until the server says otherwise. This matches how the view model's default is probably meant to be read, but it is worth a glance. When the vm is replaced, bit 0x8 falls inside 0x1c, so the registration moves to the new vm's LiveData.

The tests are moving from performClick to a tap() helper. performClick calls the listener directly and would ignore an overlay. tap() probably dispatches a touch at the view's position, so a visible tvMashed would actually intercept it. That matters once the overlay can show, because tests that click through a form would otherwise pass even on a locked record.

A test should pin down three things. On a record whose view model reports notAllowModify true, tvMashed is VISIBLE and a tap on the equipment choosers does not open a picker. With false, or with no value yet, the overlay is GONE and the choosers respond. After the LiveData flips at runtime, the visibility follows without reopening the tab, which shows the observer registration in slot 2 really works.